The buzz module still uses the old rich message class in several places, and this rich-content post view imports it from a package path that differs from the one the other files use. Every buzz class that posts or displays rich content should use the shared bridge message type, so that it builds against it and parses and writes memos the same way.

Right now `BTBuzzPostRichContentView` keeps a `RichMessage` field. In `initPlayer` it creates the message and calls `parse(mJSONString)`. The comment there says `postItem` takes its thumbnail and file id from that parse, so `onViewInit` has to run first. The import here is `com.veltenex.bridge.b.RichMessage`, while the other buzz classes import `com.veltenex.bridge.message.RichMessage`. Why this file differs is unclear. I am moving everything to `com.veltenex.bridge.model.ShareMessage` instead of keeping a wrapper or alias, because a wrapper would leave two rich-message types alive side by side.

For this file only the import, the field type and the constructor change. The init order and the `postItem` dependency stay as they are, so I still need to confirm that `ShareMessage` exposes `parse` and the accessors `postItem` calls. The same switch is needed in the item views, `BTBuzzDetailView`, `BBBuzzItemInfo` and `BBBuzzNetworkAction`. Some of those files also move to `LinkItem` and `GeoPoint`. A test should check that posting rich content gives the same thumbnail and file id as before. It should also check that a memo written through `load` and `getContent` can still be read by the memo constructor that the display views use.